Three controller callbacks have names that hide what they do. `showLoadError` really reports find-in-page match counts, `loadUrl2` really downloads an APK, and `startFindInPage2` really hides the find bar. These names mislead anyone reading or changing the browser code. Rename them so each name says what the callback does, with no change in behaviour.

Right now `Controller.showLoadError(anim, text)` only forwards to `presenter.onFindResultChanged`. `Tab` calls it from the find listener with a "current/total" string once counting is done. `loadUrl2(url)` is the path `Tab`'s download listener takes when `MediaUtils.isApk(url)` is true. The javadoc on it says it downloads the installer and shows a preview if the file already exists. `startFindInPage2` is called when the novel transcode fullscreen mode is toggled. In `PhoneController` it just calls `hideFindBarIfVisible`.

I'm renaming these to `showFindResult`, `downloadApk` and `hideFindBar`. I'm not adding new methods next to the old ones, because keeping the misleading names around defeats the point. The renames have to land together in `BrowserView`, `FrameCallbacks`, `Controller`, `PhoneController` and the `Tab` call sites. Other implementers or callers of these interfaces probably exist, and I still need to search for them. Nothing changes at runtime. A test should confirm that the find result still reaches `onFindResultChanged` and that APK URLs still go to the download path.